The null-check and uninitialized-property helpers on Objects2 have names (requireNonNull, throwUninitialized) that don't say what they actually check or throw. Call sites across the codebase should use clearer names that match their meaning, so readers can tell at a glance what each check does.

In the profile picture confirm listener, the crop view and the image uri are guarded with Objects2.requireNonNull. A missing imageFileHelper goes to Objects2.throwUninitialized followed by throw null. The same pair of helpers shows up in many other classes: the purchase flow consumer, LinkSpan, the mappers, the content picker lambda, the library request supplier, the toolbar offset listener and the multi action. The goal is to rename them to checkNotNull and throwUninitializedPropertyAccessException. That wording says what each check does, and the new name for the second one matches the lateinit-style failure it reports. I'm renaming rather than adding aliases so there's one spelling per check.

Only the names change at each call site. The argument strings such as "imageFileHelper" and "copy" stay the same, and every throw null stays in place. Objects2 itself has to be updated too, and so do any remaining callers in files I haven't touched yet, otherwise the build breaks. A few comments still mention throwUninitialized by name; those probably need updating as well. A test should check that a null argument still throws and that the uninitialized path still reports the property name.